The group delete confirmation reads the context straight from the callback's mContext field to look up the warning-dialog title and in-progress strings. The delete and exit listeners should get that context through the callback's accessor instead, so the group settings screen keeps working.

Right now DeleteConfirmListener's onClick reaches through clickListener.callBack.mContext twice. It uses it to load R.string.mx_warning_dialog_title and R.string.mx_warning_dialog_in_progress for the DeleteCallBack. DeleteClickListener and ExitClickListener do the same when building the title and the ExitCallBack. Other files in this change also rename members, so the callback probably now exposes its context through getContext() rather than the field. I'll switch every one of those accesses to callBack.getContext() and leave the string IDs and the call order alone.

I could hold a local Context, but I'll keep the inline form to stay close to what's there. I still need to search for any other listener reading callBack.mContext, because a missed one won't compile. A test should confirm that the delete confirmation builds DeleteCallBack with the same title and in-progress text as before, and then dismisses the dialog.